The group tests open their screens by building activities straight from intents with hand-made extras: the group details, the nickname editor and the gift-limit screen. They pass even if the way a user reaches those screens breaks, and they never cover inviting a friend into a group or the group QR code card and saving it. I want these tests to go the way a user does: contacts tab, group list, group chat, details. Other suites, such as the red-packet tests, also need a reliable way to open a user's group chat.

Right now `ownerRemovesAMemberAndTheListFollows` signs Alice in and makes a group with Bob and Carol. It then calls `detail(id)`, which looks up `GroupDetailActivity` by name and builds it directly. `nicknameAndGiftLimits` is worse: it builds `UserNameActivity` with a "name" and "group_number" extra, and `GroupGiftLimitActivity` with a "groupId" extra, that I wrote by hand. If the details screen stopped passing those extras, or the contacts tab stopped opening the chat, nothing here would fail. Adding members, the QR card and saving it have no coverage at all.

My plan is a shared helper that walks the real path from a `MainActivity`. It taps `tv_tab_contact` and finds the contacts fragment by its class-name tag. It selects the second tab (群组), then selects the requested page of the group lists: 0 created, 1 managed, 2 joined. It waits until `group_recycle` has rows, taps the first row and returns the `ChatActivity` that opens. A second `detail` overload, taking the chat, taps `iv_right` and waits for `getBeans()` to be non-null. Both `groupChat` overloads and `newGroup` become public so the red-packet test can make a five-member group and send lucky and exclusive packets from the real chat. The old `detail(String)` probably still has other callers, so it stays.

The member test grows into invite-then-remove. The group starts with only Alice and Bob, and `ContactRoutes.befriend` makes Carol Alice's friend so she is offered as a contact. In the `mGridView` the cell after the two member avatars, position 2, should be the add cell. Tapping it should open `GroupPickContactsActivity`, whose list should hold exactly one entry, Carol. Robolectric does not deliver activity results by itself, so after `tv_right` I pass the picker's result code and intent to the details screen with `receiveResult`. Then I wait for `tv_group_member` to read "共3人" and check that Carol is in the server-side group. The removal half keeps its flow. I drop the extra `/im/group/memberList` call, because the store check and the reopened list of two already cover it.

The nickname test becomes `qrCodeNicknameAndGiftLimits` and starts from the details screen. `ll_qrcode` should open `MyQRCodeActivity`, showing "ID: " plus the group number in `tv_account`. Saving needs mounted external storage, so I set that through `ShadowEnvironment`. The gallery decodes the saved image, so the test runs under native graphics mode. I expect the toast "保存成功" and exactly one file ending in "QrCode.png" in the external storage directory. Checking the count, not just that a file exists, catches a save that runs twice.

Then `ll_user_name` leads to `UserNameActivity`, which is now reached with whatever extras the details screen really sends. The gift limits sit under `ll_manage`: that opens `GroupAdminActivity`, and `tv_group_gift_limit` there opens `GroupGiftLimitActivity`. The existing assertions on the trimmed nickname "Boss" and the default max of "200" stay. Now they also prove that the real navigation passes the right group number.

Some edge cases need a look. `groupChat` takes the first row of the chosen page, so a user with several groups could land in the wrong one; these tests make a single group per user, but the helper's doc comment should say "first group". Fragment lookups by index in the child fragment managers are fragile, and I call `settle()` after switching to the 群组 tab before reading them. I pass `null` as the view for the grid and list item clicks, and that is probably fine as long as the listeners only use the position.